The complaint-reason helpers no longer line up with the renamed models. Category now carries reasonList instead of wayList, and Reason uses reasonCode/reasonName instead of problemCode/problemName, so the blank placeholders fail to compile. The create-reason screen also needs a value holding the chosen complaint type, reason and description.

The emptyCategory and emptyReason placeholders are built with named arguments: wayList on Category, and problemCode/problemName on Reason. The models have been renamed to reasonList, reasonCode and reasonName, so those call sites probably no longer compile. The fragment still uses the placeholders to clear a selection when the current item is tapped again, and to reset after category "G" offers the human-agent hand-over. The fix is to switch to the new argument names and keep the values blank exactly as they are. The status-code mapping next to them stays as it is.

The create-reason flow also needs a small value type. It should carry complaintType, complaintReason and reasonDesc as three non-null strings. I am placing it beside these helpers, the same way the waybill data type sits beside its mappers. The type gets a toString that spells out all three fields in the usual data-class form, so log output stays readable. A test should check that both placeholders build with empty strings and an empty list. It should also check that an equal item compares equal, so the deselect toggle keeps working, and that toString gives the expected text.